In SNSLoginHandler, two methods start the login activity and then set the transition animation. Both hold the animation IDs in locals named anim1Id and anim2Id. These names don't say which is the enter animation and which is the exit animation, so anyone reading or editing the call to overridePendingTransition has to work out the argument order. I'd like the local names in both places to state their role clearly. Behaviour must stay exactly the same: host-package animations are still preferred, with the same library fallbacks.

Both methods do the same thing after startActivityForResult(i, 1000). They look up "passport_slide_in_right" and "passport_stay_out" as anim resources in the host package with getIdentifier. They then call overridePendingTransition, using the library's R.anim.passport_slide_in_right or R.anim.passport_stay_out whenever a lookup returns 0. The locals are called anim1Id and anim2Id, which only encode position. overridePendingTransition takes the enter animation first and the exit animation second. So the first ID is the enter animation and the second is the exit animation, and I'll name them enterAnimId and exitAnimId.

The code itself suggests another option: pull the duplicated lookup into a shared helper. That would change structure, though, and this task is only about readability. I'm keeping it to a pure rename in both methods so each stays visibly identical to its old logic. The existing comment about getIdentifier returning 0 still applies unchanged. I need to rename every use consistently, including the ternaries that span two lines, so no old name is left behind and no argument gets swapped.

Because these are method locals, nothing outside the two methods refers to them, and nothing else needs to change. No new test is needed. What matters is that the resource names, the fallback constants, the request code 1000 and the argument order all stay as they are. Compiling the project and quickly checking that both call sites still pass enter then exit is enough.